The upcoming titles screen's fragment holds its view binding under the wrong type, so it cannot reach the layout's views (toolbar, carousel list, page indicator, empty and loading states). It should hold the binding generated for its own layout so the screen can be wired up properly.

UpcomingFragment currently declares its binding field as MediaClickHandler, imported from app.databinding. That type has nothing to do with the fragment_upcoming layout; its name suggests a click callback rather than a layout binding. As a result, the fragment has no typed handle on the views it needs: the RecyclerView carousel, the CircleIndicator2 indicator, the toolbar, the insets view, the empty layout and the loading view with its progress bar. A binding class for fragment_upcoming now exists, and the data binder mapper registers it under that layout, so the fragment should reference that class instead.

The fix is a straight type swap on the import and on the nullable binding field. I am not adding a separate findViewById path because the binding already exposes every view as a non-null field. Any code that inflates or casts into this field, such as onCreateView, still needs a look. It should use FragmentUpcomingBinding.inflate so that the mapper returns the right class. A test should inflate the fragment and check that the binding is non-null and that its recyclerView and indicator resolve.